The wallpaper's test host can only start the service and engine and draw a frame onto a bitmap. Tests built on it cannot say where the eyes are for the current display or where an iris is pointing. They cannot drive the engine with touches, follow a change in display size, or run the sound-driven mode, because Robolectric's Visualizer gives no capture-size range. Making a wallpaper visible also runs the main looper at once, so a test cannot look at what happens before pending work runs. The host should support tests of eye placement, eyes following a finger and returning, display changes and audio.

Today the host sets the active wallpaper, starts the service, and attaches an engine to a surface whose canvas draws into a bitmap. That bitmap is final and sized once, in the BitmapHolder constructor, from ScreenConfig.get_scr_conf. set_visible sets mReportedVisible through reflection, calls onVisibilityChanged, and then idles the main looper itself. That is enough to save a picture. It is not enough to assert behaviour: a test has no way to know the eyes' geometry, measure the iris, or control when queued work runs.

I want assertions in the wallpaper's own terms rather than in hard-coded pixels. The eyes' position and size come from Params.get_params_conf, fed with the settings preferences and the current ScreenConfig. So the host should expose the "settings" SharedPreferences, and a layout helper that fills a Params the same way the wallpaper does. A test that stores new x, y, width and height under the display qualifier can then check pixels where the eyes should be.

For where an iris points, I take the centroid of dark pixels (red channel below 128) inside an ellipse around the eye's centre. The centre is p.x + p.width·(0.5 + 1.1·i) across and p.y + p.height·0.5 down. The ellipse radii are 0.39 of the width and the height. At that size the black rim, which sits near the edge of the eye, should stay outside the sample, while the sclera is white. I express the offset from the centre in units of the iris range: width·0.2777778 across, and that times height/width down, so the eye's oblateness is accounted for and 1 means the edge of travel. I could compare pixels at fixed points instead, but that only says whether the iris covers a point, not how far it moved, and it breaks with any change in eye size. One edge case: if nothing dark lies in the ellipse, n is zero and the result is NaN. A test would then fail on the value, which is acceptable, though not a clear message.

Touch needs a MotionEvent factory, which is a thin wrapper over MotionEvent.obtain. For display changes, the system hands the engine a surface of the new size before onSurfaceChanged. So the bitmap stops being final, and resize() rebuilds it from the current ScreenConfig. The constructor calls resize() too, so the two cannot drift apart. Callers still need a look, in case any of them keeps a reference to the old bitmap across a resize.

I am taking idle() out of set_visible. A test then chooses when the looper runs and can observe, for example, that a frame or sensor registration is only pending. Every existing caller that relied on the implicit idle now has to call Host.idle() itself. I need to check each one, or those tests may silently assert on a stale frame.

For audio, Robolectric's Visualizer leaves getCaptureSizeRange to the device. I add a shadow extending ShadowVisualizer that returns 128 to 1024. Tests must opt in through @Config(shadows = Host.DeviceVisualizer.class). Tests should pin down the following: eyes drawn at the default and stored places, irises moving about half the range toward a finger placed half the bounds away, fixed eyes returning to centre, and a correct layout after resize.